The guide page fragment no longer builds after the project moved to the newer Koin AndroidX artifacts, the reworked QMUI pager adapter and the typed base fragment. Its imports point at old packages, it extends the base fragment without type arguments, and it overrides adapter methods with unclear one-letter names and a view-model getter that no longer exist. The fragment needs to compile and behave as before. The guide pager must still show every image and stay swipeable, and the binding must still receive the page and its view model.

Right now `VestGuidePageFragment` extends `MYBaseFragment` with no type arguments. It gets its view model through `by viewModel<GuidePageViewModel>()` from the old `org.koin.android.viewmodel` package and pulls `ActivityInit` from `util`. It exposes the view model by overriding `getMViewModel()`, which returns `BaseViewModel`. The base fragment is now typed by binding and view model and declares `mViewModel` as a property. Koin lives under `org.koin.androidx.viewmodel`, and `ActivityInit` is in `ui`. So this class fails against every one of those. The sibling `VestCloneFragment` needs the same kind of rework.

I'll parameterise the base as `MYBaseFragment<FragmentVestGuidePageBinding, GuidePageViewModel>`. I'll hold the view model as a `@JvmField` `Lazy<GuidePageViewModel>` built with `viewModel()`, so the field can be reached directly. Everything that needs the instance reads `.value`: `binding.viewModel` and the overridden `mViewModel` property. The binding's `setViewModel` takes a `GuidePageViewModel`, not a `Lazy`, so forgetting `.value` is a compile error rather than a silent bug.

The pager adapter overrides `c`, `a` and `b`, whose meaning is unclear. The QMUI adapter now names them `populate`, `destroy` and `hydrate`, and `populate` and `destroy` also receive the position. I'll keep the bodies as they are. `populate` and `destroy` do nothing. `hydrate` inflates `item_guide_page` without a parent, adds it to the container and returns that same view, which keeps the identity check in `isViewFromObject` working.

The offscreen limit stays `pageImages.size - 1`, so with two images both pages stay built. A test should confirm that the pager shows every image in `pageImages` order and swipes between them. It should also check that the binding's `viewModel` is the same instance as `mViewModel`.